When I move to the next lesson in the class platform, the practice tabs carry over state from the lesson I just left. The multiple-choice practice keeps my old question position and can still show my earlier answer and its analysis. The subjective practice likewise keeps its old position and can leave the answer box locked. Moving to another lesson should put both practices on that lesson's first question, with nothing ticked, no analysis showing and an editable answer box. Otherwise learners see the wrong question or cannot answer at all, and a lesson with fewer questions may not even load.

Both practice fragments have a restoreView that runs when the lesson changes. In MoreFragment it sets open to false and puts the option images back to their unselected mipmaps. In SubjectFragment it clears ed_title, resets the submit text colour and hides analysis_layout. Neither touches currentIndex. When the new lesson's questions arrive, each fragment stores mInfo and fills test_tit and the other fields from get(currentIndex). So the index from the previous lesson carries straight into the new one. In MoreFragment, anwer_layout and analysis_layout are also not hidden, so the revealed answer from before stays on screen.

That is the cause of both symptoms. If I had moved past the first question in the old lesson (tv_bottom probably advances), the new lesson opens at that same index. If the new lesson has fewer questions, get(currentIndex) probably fails outright. The next lesson I care about, 电机与控制, has one question of each kind, so this is a real case. Even at index 0, per-question state is not re-applied from the fresh data: ticked boxes, the answered flag and ed_title focusability stay as they were.

The fix belongs where the code already resets things. restoreView in both fragments should set currentIndex back to 0, and MoreFragment's version should also hide anwer_layout and analysis_layout. Hiding answers in one place and resetting the index in another, for example in the navigation handler of the activity, would split one concern across classes. restoreView is already the per-lesson reset hook. After mInfo is assigned in each load callback, I also want to call geTest(currentIndex). The fragments probably already use that to render a question with its own answered or unanswered state when paging, so the CheckBoxes and the focusability of ed_title come from the new data rather than from leftovers. Only setting the texts, as today, is what leaves the widgets stale.

The edge cases are these: a new lesson shorter than the old position, a lesson where I had already submitted the answer, and the subjective box left unfocusable after a submit. In MoreFragment, geTest must run before the option texts are set, so that the index and views agree. In SubjectFragment it runs after mInfo is stored.

An existing test in this class also needs attention. Tapping ll_left on the first lesson shows "已是第一条数据", and tapping ll_right on the last shows "已是最后一条数据". The boundary lesson then reloads. The old test did not wait after the boundary taps, so the late reply could land during the next step. I will empty the WordAdapter with replaceData before each boundary tap, then wait for the rows to come back. That makes the test actually wait for the reply instead of racing it.

The new test should answer on the first lesson and then move on. In the first lesson it advances in the multiple-choice practice, ticks C and submits, then submits a subjective answer and checks that ed_title is no longer focusable. Then it taps ll_right. It should assert that MoreFragment shows the new first question with tv_num "1/1", that C is unchecked and that analysis_layout is GONE. Answering A and B there must then show "A,B" and the analysis. On the subjective side, it should assert the new question text, that ed_title is focusable again and that the analysis is hidden until I submit. After submitting, tv_hint must show the new lesson's analysis.